The provider factories for AppModule use method names that don't match the types they supply. For example, ProvidesPreferencesFactory returns ConnectionPreferences through providePreferences, which calls providePreferenceStore. That makes the dependency graph hard to read and debug. Provider names should match the types they provide.

This factory supplies ConnectionPreferences. Its static helper providePreferences calls module.providePreferenceStore() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. get() then delegates to that helper. None of the names say "connection preferences", and the class comment repeats the stale module method name. The cause is naming drift: the module method is being renamed to provideConnectionPreferences, so this factory has to follow. Otherwise it would call a method that probably no longer exists.

I'm only renaming the static helper, the module call, and the doc comment. I'm keeping the class name ProvidesPreferencesFactory, because callers and the component probably reference it, and the sibling factories keep their class names too. The null check and its message stay the same. Other callers of the static helper, and the component that caches this binding and feeds it into the cache factory's ConnectionPreferences provider, still need a look. The main check is that the build compiles. A test should confirm that get() returns the module's instance and that a null throws NullPointerException with the same message.